The 我的 tab's embedded mall page ignores the current city: it does not open the mart address configured per city, as the 惠购 tab does, and it should fall back to the default mart page when none is configured. Switching city should switch the mall page too. The tab's web view is also never released when the screen closes. Avatars whose address already starts with https:// get the image root put in front of them, so they fail to load.

Right now the profile screen calls mWebView.loadUrl(url) without consulting the per-city mart setting. The 惠购 tab reads that address from shared preferences under "k_bottom_navigation_onlinemart_url" joined with the stored "k_bottom_navigation_org_code". I'll do the same lookup just before loading, through SharedPreferencesUtil.getValue, and use the default mart page when the value comes back empty. Reading the preference at load time, and not caching it in a field, means a city change that re-runs this setup picks up the new org code. The existing change-city receiver probably drives that re-run, but I still need to confirm it reaches this load path.

onDestroy already unregisters the account and city receivers before super.onDestroy, but it leaves the web view alive. I'll call mWebView.destroy() there as well. The avatar check only treats "http://" as absolute, so an "https://" address gets Config.GET_IMAGE_ROOT_URL() put in front of it. It has to test for both prefixes. The older ProfileActivity repeats the same prefix test and the same load, and both home tab-host activities repeat the same prefix test, so they need the same edits.

Tests should set an org code and a mart address, start the new profile tab and check the last URL the web view loaded. Then they should store a second city, broadcast "action_changecity" and wait until the page follows. On the old tab with nothing configured, the page should be the default. An https avatar address should reach the loader unchanged.